The COD reconciliation detail screen refers to the types it works with by one- or two-letter names: a for the shipment adapter, v for the remittance record, c0 for the background drawable helper. Anyone reading or editing the fragment cannot tell what those types are without opening each one, and the same names appear in the COD list adapter and the settings screen. The wish is for the fragment to use descriptive type names so its purpose reads at a glance. Behaviour, navigation arguments and drawing must stay exactly as they are.

Today the fragment holds a lateinit adapter of type a and a lateinit codReconcileData of type v. In onCreateView it builds v from the navigation arguments, converting createdAt to Long and passing the rest through in constructor order. It builds a with an anonymous a.a_2 listener whose a method navigates using the row's order_id and channel_order_id. Later it calls c0.a_4.c with imageBackground, white and dp_1 to make a bordered background. None of this is wrong. It is just unreadable, because the type names say nothing about what they are.

The fix is to give those types descriptive names and point every user at them. The shipment adapter becomes CodRemittanceAwbAdapter, the remittance record becomes CodRemittanceItem, and the drawable helper becomes BackgroundDrawableUtils, each in the same package as before. I am renaming the types only, not their members. So a_2, its a method and a_4.c keep their names, and the call sites change only in the qualifier. Renaming the members as well would spread into every caller of the adapter's p and i and of the helper's companion, and I would rather keep this a pure type rename that anyone can check at a glance. The a_4 object has to keep existing alongside the companion so that existing call sites still resolve.

Other users have to move in step. CODReconciliationListAdapter uses v in its PagingDataAdapter type, in OnItemClickListener and in DIFF_CALLBACK, and it calls c0.a_4.c. Its click throttler q also gets a name, ThrottledClickListener. SettingsActivity uses c0 and the settings menu adapter z0, which becomes SettingsMenuAdapter. Any remaining references to the old names elsewhere in the project still need a search, because a missed import is a compile error.

Behaviour has to stay identical, and the compiler checks most of it. The CodRemittanceItem constructor still takes arguments in the same order, with createdAt converted to Long. The detail fragment's navigation action and its arguments are untouched. To pin this down, I would want a check that opening a remittance from the list still fills the detail header with the same values, and that tapping a shipment row still navigates with its order ids.